On the teleconsultation rating screen, one tap on a topic checkbox does not act exactly once. The selection-limit logic runs for each touch event of the tap, not once per tap, so a topic may change state or warn wrongly. Each tap should toggle a topic exactly once, with the limit still enforced.

Today the OnTouchListener on checkBoxItemQuestionario runs its whole body for every MotionEvent of a gesture: down, any moves, and up. Each pass counts the checked items across the whole list, not only the visible rows, applies the limit and may return true to block the event. When it returns false, the event goes on to the CheckBox's own handling, which also toggles on a completed click. So one tap runs the limit logic several times and can toggle more than once. I don't want to drop the listener for an OnCheckedChangeListener, since it would have to undo a toggle that already happened. I'd rather keep the touch path and act once per gesture.

So the listener consumes every event whose getActionMasked() is not ACTION_UP and runs its logic only when the finger lifts. When it then returns false, the CheckBox gets the up without having seen the down, so it does not toggle itself. Probably the listener's own code does the toggle, which I still need to confirm. A test should dispatch a full tap, down then up, and check that the topic is checked after exactly one tap.